On the My Addresses screen, "add new address", "add address" and the per-address "edit" option open the profile web view at an outdated host, so the address form does not load from the backend the app uses now. All three entry points should open the same address pages on the current production host, keeping their path, parameters and behaviour as they are.

MyAddressesFragment builds three hard-coded URLs and passes each to actionMyAddressesFragmentToMyProfileWebFragment with false as the second argument. btnAddNewAddress and btnAddAddress both use the address path with nextScreen=my_profile_addresses. The R.id.address_edit menu branch adds id=$id ahead of that same parameter. Only the host is wrong, and it is wrong identically in all three places. The fix is to change the host in each string and leave the path, the query, the id interpolation and the boolean flag untouched. I could pull the base URL into a shared constant or a build config value. That would be a wider refactor, though, and the rest of the app probably uses literals the same way, so I will keep this to a literal swap and still need to look at whether other screens point at the old host.

A test should click each of the two buttons and the edit menu item, then check the argument that reaches the web fragment. It should confirm the new host, the unchanged path, the id query for edits, nextScreen=my_profile_addresses and the false flag.